Several fragments and controllers still declare the file-action dependency as FileActionHandler and the optional banner/filter values as OptionalValue. These type names no longer match the types the codebase now uses for these values, so the declarations are inconsistent across features. Align the declared types in the card review screen with the types used elsewhere, so every consumer agrees and the code reads and compiles consistently.

In the card review fragment, the banner starts as AbsentValue.INSTANCE held in a variable typed OptionalValue. When the peer is created, the fragment pulls the file-action dependency from fileActionHandlerProvider and casts it to FileActionHandler. The neighbouring screens are moving to the updated types at the same time: AppsFragment, UnzipBrowserFragment and FavoritesFragment cast the same provider result to FileActionsImpl, and FileBrowserController now declares Optional fields. Because of that, this fragment has to use the same types. It then agrees with whatever constructor receives fileActionHandler, which is probably a peer or presenter expecting FileActionsImpl, and with whatever consumes the banner value.

The fix is only a change of declared types. The banner becomes Optional, still initialised to AbsentValue.INSTANCE, and the provider cast becomes FileActionsImpl. The surrounding logic stays untouched, including the extras lookup keyed by CardType.forNumber and the UNKNOWN fallback. I could cast to an interface instead, but every other call site casts to the concrete FileActionsImpl, so matching them keeps the constructor signatures uniform. I still need to check that the provider actually yields a FileActionsImpl, or the cast fails at runtime, and that AbsentValue is assignable to Optional. A test should build this fragment's peer through the component and confirm it constructs and shows or omits the banner as before.